Tapping an asset whose image must first be downloaded freezes the audit screen until the download finishes, and the app can become unresponsive on slow networks. The screen should stay responsive, and the asset details should still open only once the image download has ended.

Right now, when an image needs downloading, the click handler calls execute on the DownloadImage task and then blocks on get(), so the UI thread waits for the whole download. It only prints the result and swallows InterruptedException and ExecutionException before falling through to the shared code that starts AssetDetailsActivity with the asset JSON. The blocking get() is the cause of the freeze.

I'll start the task without waiting and register a callback through DownloadImage's whenDone that builds the same intent and starts AssetDetailsActivity. I need to check that whenDone runs on the main thread and fires even when the download fails. Otherwise the details screen never opens. I then return early so the shared fall-through path doesn't open the details screen a second time, right away. jsonAssetDetailObj must be final or effectively final to be captured. If the user leaves the screen mid-download, startActivity may still fire, which is worth a look. A test should confirm the UI isn't blocked and that details opens exactly once, after the download ends.